The section UI-state classes name the same things differently. The loading flag is called `loading` in some and `showLoader` in others, and the section details are called `offersSection`, `appScreen` or `cuisineSectionDetails`. Collectors and screens are hard to read and keep in step. The fields should follow one naming scheme across all section states.

DealsForYouCollector updates the offers section state through `copy`. On success it sets `offersSection` and `loading = false`. Loading sets `loading = true`. Failed, Exception and every other result set `loading = false` and leave the other fields alone. The sibling collectors use different names for the same concepts: StoriesCollector uses `showLoader` and `appScreen`, and CuisinesListCollector uses `cuisineSectionDetails`. I'm renaming the fields on the state data classes to a shared scheme: `isLoading`, `sectionDetails`, plus plain names like `offers`, `featuredOffers` and `data`. I could add aliases or leave the names as they are, but a rename keeps one source of truth, and the compiler flags every call site that uses the old names.

Because `copy` takes named arguments, every collector and every composable that reads these fields has to move together. Any remaining references in the UI code still need a look. Behaviour must not change. On error only the loading flag changes, and earlier offers stay in place. A test should check that Loading sets `isLoading` to true, and that Success sets `sectionDetails` and clears the flag.